The composable dispatcher still goes through helpers that are moving or going away. Case 22 calls SearchBar on SearchBarKt, but the search bar now belongs with the app scaffold in app.navigation. The slider position clamp calls PreviewUtils.coerceIn, a helper we are retiring. The dispatcher should reach both through their proper homes, and the slider should behave exactly as it does today.

Today case 22 of ComposableDispatcher calls SearchBarKt.SearchBar with the AppViewModel, the callback, the modifier, the composer and r_2.G(1). The search bar is moving into app.navigation next to the app scaffold, so the import and the call have to point at AppScaffoldKt.SearchBar. The arguments and the return stay the same. If the composable keeps the same parameter order there, nothing else in the case changes. I still need to confirm that AppScaffoldKt really exposes SearchBar with that signature.

In the slider case, the position is x / width.h(), clamped to 0..1, and right now the clamp goes through PreviewUtils.coerceIn. PreviewUtils now exists to hold composable bridges for Java callers, not generic math. The other files are dropping their PreviewUtils clamp and maxOf calls in favour of the stdlib, so I'll call kotlin.ranges.RangesKt.coerceIn directly instead of keeping a wrapper. The behaviour must not change. The comment's examples should still hold: x 150 over a width of 300 gives 0.5, and x -20 gives 0. The listener must still get the clamped value that was just stored. A test should drive the slider with positions inside, below and above the width and check both the stored value and what onValueChange receives. It should also check that the search bar still renders through dispatcher case 22.